When a response comes back with no data payload at all, for example the 520 case, the response parser's object and list helpers throw instead of coping. Callers then work around it by discarding the payload, and that hides values they need, such as the "today" expiration date. A missing payload should be treated like a missing key.

Right now parseObject calls data.get(key) with no check, so a null map throws a NullPointerException. parseList checks for a null value under the key but never for a null map, so it fails the same way. The Kotlin service works around this by replacing response?.data with an empty HashMap before it calls getDataKey. That does stop the 520 crash, but it also means "today" is never found and the expiration date always comes back as an empty string. The caller shouldn't have to guard against this. The parser should accept a null map and answer the way it already does for an absent key: null from parseObject and a new empty ArrayList from parseList. I'll update the doc comments to say so.

Once that is in place, the service can drop the clearing line and read the real payload. It would be worth checking whether getDataKey reaches parseObject, which seems likely. Tests should cover both helpers with a null map, a map without the key, and a map with the key.